When a book search fails because the server returns an error, the search screen currently mishandles it. If results from an earlier search are on screen, they should stay visible and the "not found" message should stay hidden. The user should get a toast saying "搜索失败，请重试" so they know to try again. Today a server hiccup can look like an empty result or clear what the user was reading.

The book searcher sends the keyword to the search_books endpoint and fills listSearchResult from the reply. A reply that carries a nonzero sd_errno, such as a busy server, is probably treated the same as an empty result set today: the adapter gets cleared and notFoundBook is shown. That tells the user nothing matched when really the request failed, and it throws away results they already had. I need the error path in the searcher, or in whatever client call parses the reply, to tell an errored response apart from a genuinely empty one. On error it should leave the adapter and the not-found view alone and show a toast instead. Clearing the list first and then repopulating it would lose the old results, so I must not touch the list until a successful reply comes in. Exactly where the errno check belongs still needs a look in the client code.

For the test I run a real search for "林" against the stub server and wait until the results are shown. Then I swap the endpoint for one that returns sd_errno 9 with "服务器忙", search again, and wait for the latest toast to read "搜索失败，请重试". The original handler goes back in a finally block so other tests are not affected. Finally I assert that the list still holds 山河远行 and 长安旧事 and that notFoundBook is not shown.